The filter panels of the activity list and of the opportunity list each fill their salesman combo with their own copy of the same code: a "Sans Filtre" row, the collaborators by name, and a lock on the session's colleague filter when one is set. The activity panel also keeps its own nomenclature filler, which largely repeats the intervention panel's. Any fix to one copy has to be made again in the others, and they can drift apart. Each of these fills should live in one place, and every panel should keep behaving exactly as it does today.

Today, when `mWD_COMBO_Commercial` initialises in both the activity filter and the opportunity filter, it does the same work inline. It adds "---- Sans Filtre ----" linked to an empty id. It walks `collaborateur` by `Nom` and adds "nom prenom" linked to `idinterne`. If `GWDPGesCom_NuxiDev.vWD_gsFiltreColleague` is not empty it calls `setEtat(4)`, and in every case it sets the value to that colleague. Separately, the activity panel's `fWD_remplir` adds the same "Sans Filtre" row, then walks `nomenclature` by `libelle` for one `TypeNomenclature`, keeping only rows whose `idinterne_parent` matches when a parent is given. The intervention panel has its own `fWD_remplir(combo, type, vus)`. It adds no "Sans Filtre" row, has no parent filter, and skips ids already in the `vus` set.

For the salesman combo, I move the body into one static method on the activity panel that takes the `WDCombo`. Both panels' init code then calls it and returns. It has to be static because the opportunity panel calls it from a different class. Going through the project's `getFenetreInterne` lookup to reach an activity instance would only add coupling, and the body uses no instance state anyway. `setEtat` and `setValeur` become calls on the combo parameter. I still need to check that the opportunity panel's `mWD_COMBO_Commercial` really is a `WDCombo`, so that passing `this` compiles.

For the nomenclature, I could copy the parent filter into a second loop, but that just keeps two loops. Instead I extend the intervention panel's method with a `parent` argument and make it static, since it only touches its parameters. The row test becomes: the parent is empty or `idinterne_parent` matches, and only then `vus.add(id)`. The activity panel's `fWD_remplir` keeps its signature for its existing callers. It adds the "Sans Filtre" row itself and then delegates with a fresh `HashSet`. That needs a `java.util.HashSet` import. I still have to check that the intervention method's query filters on `TypeNomenclature` and orders by `libelle` the same way the activity loop does. If it doesn't, the activity combos would change order or content.

The order of the two conditions matters. The parent check comes first, so an id outside the parent is not recorded in `vus`. That does not matter for the intervention panel's `Etat` fill, which spans several types with one shared set but passes an empty parent. The intervention panel's two existing callers, the generic combo init and the `Etat_` loop, must pass "" as the parent, which leaves their behaviour unchanged. From the activity side, the fresh set should never drop anything, because ids within one type are probably unique.

Both salesman combos must keep the exact row text, the empty link on "Sans Filtre", the `Nom` ordering and the lock. Note that `setValeur` runs even when the colleague filter is empty, so today the combo is set to the empty value, the "Sans Filtre" row. The shared method keeps that.

Tests should pin down several things. With `vWD_gsFiltreColleague` empty, each panel's salesman combo lists "Sans Filtre" first, then the collaborators in `Nom` order with their ids, and it stays enabled. With the filter set, the combo has state 4 and that colleague selected. An activity nomenclature combo with a parent lists only that parent's children after "Sans Filtre". Without a parent it lists the whole type. The intervention `Etat` combo still shows each shared id once.